When fetching stored cards for reuse, callers sometimes get no answer at all. If the network layer responds before the request method has finished, the response can go to listeners that are not set yet or belong to an earlier call. And if handling the response throws, the error is only logged, so neither the success nor the error callback runs and the screen waits forever. Every request should end in exactly one callback to the listeners passed with that request. A failure while handling the response should reach the error handler, but not after success has already been reported.

The request method builds the network call through NetworkServiceDaoBuilder, hands itself in with apiNetworkServiceReq(this), and only then stores iGetStoredCardsForReuseOnGetResponse and iGetStoredCardsForReuseErrorHandler on the object. The object is a singleton, so if the service delivers its response on the same thread, or before that method returns, the response handler reads listeners that are probably not initialised yet, or that came from a previous request. I will store both listeners before the request is built and sent. That ordering is the whole fix for this part, and it costs nothing.

The response handler parses the response in a try block. If the expected keys are missing it still fires success with an empty list, and I leave that as it is. The catch block only calls CardCoreUtil.loggerError, so a parse exception leaves the caller with no callback. I want the catch to send an empty ObjErrorRes through setErrorDisplayPreference, the existing failure path, instead of adding a separate route. The catch can also be reached after success has begun, if the caller's own onGetStoredCardsForReuseSuccessResponse throws. Sending an error on top of that would report the request twice. So I will keep a local flag that is set just before the success callback is invoked, and skip the error when it is set. I still need to check that setErrorDisplayPreference copes with an empty ObjErrorRes and does not throw from inside the catch.

For tests, I would use a fake network service that calls back synchronously and check that the listeners from the current request receive the response. A malformed response that makes parsing throw should produce exactly one error callback and no success callback. A success listener that throws should still get its single success call, with no error callback after it.